The shared Compose building blocks are called with different parameter names on almost every screen. The dropdown takes text/listNames/onTextChanged on one screen, selectedValue/items/onValueChanged on another and selectedItem/items/onSelectedItem on a third. The multiline top app bar takes subTitle in one place and subtitle in another, and the header takes stringValue. This makes the screens hard to read and easy to get wrong. I want one consistent shape across these components: the current value and its change callback travel together as one hoisted value, and labels and items are named the same everywhere. The screens should behave exactly as they do now.

On the not-attending screen, the top bar is given title and subTitle, and the header gets stringValue. Two dropdowns each take the shown text, a label, a list of names and a separate onTextChanged callback. The reason names are typed as List<String?>, even though every entry comes from context.getString and can never be null. The registration screen and the distance dialog call the same dropdown with other parameter names. The text field there takes hoisted and field, and its Hoisted uses onValueChange. There is no single convention, so each call site reads differently.

The shared components are moving to one vocabulary. The top bar takes text and subtext, and the header takes text. The text field takes value and label. The dropdown takes value as a Hoisted, plus label and menuItems. The app already uses Hoisted to pair a value with its change handler, as the edit-contact sheet does with firstName and lastName. Reusing it keeps the value and its callback from drifting apart, so I don't add yet another pair of separate parameters. For this to work, Hoisted's callback has to be named onChange, and every Hoisted caller that names the callback and every dropdown caller must be updated in the same step. Probably other screens also need a look for the old names.

Behaviour has to stay the same. An empty string still means nothing is selected. The reason is still found again from its localized text through ReasonNotAttending.fromStringValue, so two reasons with the same translation still can't be told apart, and that is left unchanged. The graduation year is still reported by its display name, which goes straight to state.onGraduationYearChanged. An empty year list still offers nothing to pick. I narrow the reason list to List<String>, which is probably what menuItems expects. In the distance dialog, DialogText becomes internal, probably so a preview or test can reach it.

A test should check these things. Picking a reason reports its localized text, and that text maps back to the right ReasonNotAttending. Picking a year passes its name through unchanged. With no selection, the field shows an empty string. In the distance dialog, choosing index 0 sets miles.